When the same bottle is scanned and confirmed twice on a scan screen, the list correctly shows it once, but the stored record for that bottle vanishes entirely. The second scan's copy should remain saved, so the bottle is stored exactly once. This applies to return scans and to scanning empties at the end of a delivery.

Right now remveData walks the list. When two entries share a number, it drops the one at the higher index, which is the older scan, and deletes stored rows matching that entry's number, xinpian, flag and order number. Both scans of the same bottle usually carry the same chip, so that delete also matches the row for the copy at index i, the one we keep. The list ends up with one entry and the database ends up with none. I could narrow the delete to one row, but the filter can't tell the two copies apart. So after the delete, when the two chips are equal according to TextUtils.equals (which also handles nulls), I re-store data.get(i) with saveOrUpdate.

When the chips differ, the delete can't touch the kept row, so nothing gets re-stored. EndInfoBottleScanActivity has the same remveData, using the RK_END_CK flag, and needs the same fix. Tests should scan one heavy tag twice, confirm both dialogs, and check two things: the list has one row, and the database holds exactly one row for that number.